The auth repository imports two RxJava operator classes under opaque aliases: CompletableFromAction is brought in as d_2 and SingleDoOnSuccess as e_2. Every login flow (Facebook, Google, Line, auto-register, email code, password setup) and the logout path then calls these short aliases, so a reader cannot tell from the call site that a login wraps the network call in a do-on-success step, or that logout builds a completable from an action. The aliases should go, so that the calls read under the real class names. Behaviour must stay exactly as it is.

Each login method in AuthDataRepository does the same thing. Inside store.run it builds a SingleMap around an e_2 call that wraps a network.api request. The e_2 lambda saves the user row through database.saveUserInfo(x0_2.G(it, n)), and the result then goes through compose(SingleErrorResolver()). Logout returns d_2(RepositoryTaskRunnable(this, 2)) subscribed on Schedulers.io(). The only thing that tells a reader what e_2 and d_2 are is the import block, where they are aliases for SingleDoOnSuccess and CompletableFromAction. Nothing in the names themselves says so.

The cause is simply the `as` aliasing on those two imports. Neither alias avoids a clash. No other SingleDoOnSuccess or CompletableFromAction is imported here, and the neighbouring imports, CompletableSubscribeOn and SingleMap, already use their plain names. So the fix is to drop the two aliases and write the real class names at each call site: six SingleDoOnSuccess constructions and one CompletableFromAction. I could switch to the public fluent API instead, such as .doOnSuccess on the Single and Completable.fromAction. That would change the chain's shape and its declared types, and the methods are typed to return SingleMap<AuthModel, …> directly, so it would grow the change beyond a rename. I'm keeping to the rename.

Other odd names remain, such as x0_2.G, the integer tags passed to it, and the t7.toApiWrapper import. What those mean is unclear to me, and renaming them would touch other files. I'm leaving them alone in this step so the change stays mechanical and easy to check.

Edge cases are few, because a Kotlin import alias has no runtime effect. Replacing the alias with the real name resolves to the same class, the same constructor and the same lambda conversion, so the calls compile to the same code. One thing to check is that nothing else in the file still refers to e_2 or d_2. If any reference is missed, the build fails at compile time rather than behaving differently, which makes the change low-risk. I should also check that no other file in the package depends on these aliases. Import aliases are file-local, so probably none does.

The save-before-return comments in the auto-register and email-code flows depend on the do-on-success step running before the downstream map. The renamed class is the same operator, so that ordering holds. I am not changing that logic, only the name it is called by.

No new test is needed for a pure rename, but the existing repository tests should still pass unchanged, and a few properties are worth pinning down. Each login path should still persist the user through saveUserInfo with its own tag: 4 for Facebook, 3 for Google, 0 for auto-register, and 6 for email code and password setup. Logout should still complete through the runnable on the IO scheduler. A simple compile of the module confirms that no alias reference remains.